The view fields in WebFragment, and in many other screens, carry a bare @BindView annotation with no view ID. Butter Knife cannot tell which view each field belongs to, so these screens do not bind their views. Every annotated field needs its matching layout ID.

Right now every view field in WebFragment has @BindView with no argument. That covers pageTitle, actionbar, backView, mDividerView, mCloseView, shareBtn, actionbar_bottom_divider, contentView, progressBar and mLayout. Butter Knife needs a resource ID to resolve each field, so as written nothing ties a field to a view. The field names and the layout's IDs suggest the pairing: page_title, actionbar, back_view, divider_view, close_view, share_btn, actionbar_bottom_divider, content_view, progress_bar and layout. I give each annotation its R.id reference. The non-view fields such as title, url, shareJson and pageSc stay as they are.

The mismatched names need care. mDividerView maps to divider_view and mLayout maps to layout, and I still need to check those IDs against the layout XML. The same problem runs through other classes, including PosterFragment, CloudHallActivity, BrandActivity and the @BindColor fields, so they get the same treatment. A check should open WebFragment and confirm that every bound field is non-null after binding, especially contentView and progressBar.